In MainActivity, the helper that re-enables the controls after a failed call start is called enableControlsOnUi. Its name sits right next to enableControlsOnUiThread and hides the fact that it also hides the progress bar. Only a comment says so, which makes the two easy to mix up. The helper should be renamed so its name states what it does.

enableControlsOnUi posts enableControlsAndHideProgress to the UI thread. A nearby helper, enableControlsOnUiThread, probably just re-enables the controls. The only thing that tells them apart is the comment "Also hides the progress bar, unlike enableControlsOnUiThread." Anyone calling from an error path can grab the wrong one and leave the progress bar spinning. I'm renaming it to enableControlsAndHideProgressOnUiThread. That mirrors the method it posts and follows the OnUiThread suffix its sibling uses. With the name carrying the meaning, the comment can go. A comment alone doesn't help at the call site, and merging the two helpers would change what existing callers of enableControlsOnUiThread get.

The method is private, so only its callers need updating. Two appear here: the exception handler after startCallActivity and the one after dialing. I still need to check the rest of the file for other uses. Behaviour stays the same, so existing tests that check the controls are re-enabled and the progress bar is hidden after a call failure should keep passing.